The test code that sets the phone's connection state for Robolectric is written twice: a private helper in the download test, and an inline copy in the StartDriver "network" step. Each copy builds the shadow ConnectivityManager network info itself. One shared way to set the connection (none, wifi or mobile) is wanted so both tests stay in step.

Right now the "network" case in StartDriver works out a TYPE_WIFI or TYPE_MOBILE type. It then calls shadowOf on the ConnectivityManager and sets the active network info to either null (for "none") or a ShadowNetworkInfo that is CONNECTED. After that it broadcasts CONNECTIVITY_ACTION. DownloadTest has a private static network(int type) helper that does the same work, using a negative type to mean no connection. Because both classes extend AppTestBase, I am moving that helper into the base class as a protected static method and documenting the -1 convention. DownloadTest's private copy and the imports only it used go away.

In the driver I map "none" to -1, "wifi" to TYPE_WIFI, and anything else to TYPE_MOBILE, which is the same fallback as today. The broadcast stays in the driver. DownloadTest's helper never sent one, so folding it into network() would change what DownloadTest does. A test should check that "network none" still leaves the active network info null and that "wifi" and "mobile" give a connected network of the right type.